When "my evaluations" results load, the success handler parses them through an unchecked raw cast with a comment that only guesses at the return type. This invites unchecked-cast warnings and hides mistakes. The list should be assigned with its proper type, leaving behaviour unchanged.

In onSuccess, the reply is turned into a List<MyTestListBean> by calling FastJsonUtil.getList(result, MyTestListBean.class) and casting the result. A comment above it says the cast assumes getList returns such a list. Since the element class is passed in, getList is probably generic and already returns List<T>, which would make the cast redundant noise. Redundant noise is still harmful. It can draw an unchecked warning, and it would hide a real type mismatch if the signature ever changed. I still need to check the signature before relying on that.

If getList is generic, I drop the cast and the comment and assign the call directly, so the compiler checks the type. I leave the stale-page guard on requestPage against page, and everything after it, as it is. Runtime behaviour should not change. The file compiling without the cast is the main check. A test that loads a page and confirms the beans reach the list would cover the rest.